The phrase-writing exercise freezes when a dictionary holds a phrase that no shuffle can change. Examples are a one-word phrase like "Hallo!" or a phrase whose words differ only in case, like "Ja ja.". Opening such a dictionary leaves the screen hanging instead of showing the words to tap. Such phrases should be asked like any other, and tapping the word should give the proper answer. User dictionaries can contain short phrases like these, so the exercise must not lock up on them.

When there is no saved order, WritePhrases draws a shuffle of 0..maxwords-1 and redraws it while CheckPhrase returns true. CheckPhrase starts from true and only turns false when some position holds a different index whose word differs from the solution's word under compareToIgnoreCase. With one word, the only shuffle is the identity, so it never turns false. With "Ja"/"ja", every swap compares equal ignoring case. In both cases the do-while never ends.

I want CheckPhrase itself to return false at once when every word in ansrTmp reads the same as ansrTmp[0] under that same case-insensitive rule. A one-word phrase falls under this too. Checking only maxwords == 1 would miss "Ja ja.". Capping the number of redraws would hide the cause and leave an arbitrary limit. Using the same comparison the rest of CheckPhrase uses keeps the two rules from drifting apart. CheckPhrase uses the field j as its loop counter, and the existing j = 0 before the loop already resets it. The early Phrase.size() < maxwords return stays first. I also update the comment at the shuffle loop. WriteWords has the same trap in CheckLetters for words like "aa", and the same kind of fix goes there.

The test should first call CheckPhrase directly. It sets the order [1, 0] with {"Ja", "ja"} and maxwords 2, then the order [0] with {"Hallo!"} and maxwords 1. A regression then fails an assertion instead of hanging. Then it writes a small storage dictionary, Kurz.xml, with "Hallo!" among other phrases, and opens it as type 0. It taps "hallo" and checks that the answer reads "Hallo!".